The Hyper-V icon constants include a field named only as "another alias" of the virtual machine icon. Its name does not say what it is for, so readers of the cluster resource tree code cannot tell which node type it serves. Give it a purpose-revealing name and doc comment.

In the HyperVIcons interface, vmIconAlias is assigned vmIcon itself, so it is the same object. Its comment only says it is another alias, so an identity comparison against either name matches. HyperVRootNode returns vmIconAlias when the resource type is "Virtual Machine". From the field alone you cannot see that it exists for that cluster resource type. I am renaming it to vmResourceIcon and rewriting the comment to say it is the "Virtual Machine" cluster resource's icon and is vmIcon itself. I keep the identity note, because any code that compares icons by reference depends on the two names pointing at one object.

The reference stays vmIcon, not a new ImageIcon. A separate instance would break those identity checks. The "Virtual Machine" branch in HyperVRootNode has to change to the new name. Other implementers of HyperVIcons probably need a search for vmIconAlias as well. A test should assert that vmResourceIcon == vmIcon and that the "Virtual Machine" type resolves to it.